The new-XML-from-schema wizard's file page gives the wrong message when the chosen file name is blank or already exists: it reports a schema-file-not-found error instead of a filename error. On some platforms, an absolute schema path typed in also fails to load. Both should work correctly so users can create documents from local schemas.

When showFileError is set, the page calls _showUserError with the SCHEMAWIZ.ERROR_SCHEMA title and the SCHEMAWIZ.ERROR_SCHEMA_FILE_NO_EXIST text, then cancels the event. So a blank or taken file name is reported as a missing schema, which is misleading. The fix is to use SCHEMAWIZ.ERROR_FILENAME and SCHEMAWIZ.ERROR_FILENAME_DESC. Those resource keys probably still need checking in the wizard's resource bundle.

For the schema, a path without "://" is turned into a URL by putting "file:/" in front of it with backslashes swapped for slashes. On Unix that gives "file://tmp/...", which makes the first directory the URL's host. Spaces and other special characters also go in unescaped. Calling new File(path).toURI().toString() handles the separators, the escaping and the drive letters. A test should check that a taken or blank name gets the filename message, that a missing or invalid schema still gets the schema messages, and that an absolute schema path loads its grammars into the model.